Import paths in this DI/module wiring file are inconsistent. Most app classes are imported from the travel.nornerio.app package, but StopCallsActivity, StopCallsFragment and SusiActivity still come from travel.ticketless.app, and AnalyticsEventBuilder comes from the bare analytics package. Every import should use the app's own namespace, so the codebase can move off the old package paths without breaking anything at runtime.

Right now this file reaches into travel.ticketless.app.activities for StopCallsActivity, StopCallsFragment and SusiActivity. It also imports AnalyticsEventBuilder from analytics. Everything around those lines already uses travel.nornerio.app, for example StopCallsFactoryOf, StopCallsFragmentOf, SusiViewModelOf and InlineErrorView. The classes themselves still live under their old packages. Moving them would mean touching their declarations and every reference in one go.

My plan is to keep the real declarations where they are and add typealiases under the new names. Those are travel.nornerio.app.activities.stopCalls.StopCallsActivity and StopCallsFragment, travel.nornerio.app.activities.susi.common.SusiActivity, and app.analytics.AnalyticsEventBuilder. After that I only need to repoint the imports here and in the other importers. A typealias is the same type, so Koin bean definitions, class references and fragment-factory lookups should resolve exactly as before. I'll still check any KClass-based or reflective lookup to be sure.

StopCallsContract and the mangled ForcedSusiModuleKt inline classes get no alias in this round, so those imports stay on the old package. The main check is that the project compiles, with no ambiguous-import clash between the old and new names in any file. Existing DI module verification should then confirm the scoped definitions still resolve.